When a flags enum already uses every single-bit value and 0, adding another member without an explicit value makes the automatic value search loop forever. It should report a clear error naming the enum. Flag candidates above 32 bits should also be searched correctly.

For a flags enum, the next-value search starts with the candidate at 1 and doubles it each time it collides. Once it reaches maxBit it wraps to 0. The trouble is that nothing ends the search after 0 has been tried. If 0 is taken too, the candidate stays 0, because 0 times 2 is 0, and the loop never stops. A second issue is that the candidate is an int. If maxBit can exceed the int range, which it probably can for wide underlying types, doubling overflows into a negative value and then to 0 before any high bit is ever tried.

I'll make the candidate a long so it can reach high bits. Right before advancing, I'll throw an UndefinedException when the candidate is already 0, with a message naming the enum's qualified name. At that point every bit and 0 have been tried, so there is nothing left to assign. I'm putting the check in the flags branch only, since plain enums just increment. A test should fill every flag bit plus 0 and expect the exception instead of a hang. A second test should confirm a wide enum can receive a bit above 32 when maxBit allows it, though how maxBit is derived still needs a look.